When a name has a multiplied hetero-atom chain whose atom token carries the hetero-atom mark "|", that trailing "|" stays in the atom value. It reaches the chain that gets built and can corrupt the output. The atom values should reach the chain clean, so these names import correctly.

The method in IUPACParser reads a multiplier from the first token and an atom value from another token. When there are at least three tokens, it also reads a second atom, atom2, from the token at index 1. It cuts everything from the first "{" off each value (only when "{" sits after position 0) and then builds a HeteroChain. A trailing "|" hetero-atom mark passes straight through. It then probably ends up in the generated SMILES or breaks atom lookup. VonBaeyerSystem already strips a trailing "|" from its atom in its constructor and is getting the same treatment for atom2, so I'm handling it the same way here. I'm stripping it in the parser rather than in HeteroChain, to keep the cleanup next to the existing "{" trimming.

Order matters. I strip "{…" first and then "|", so a token shaped like "X|{…}" ends up as "X". atom2 can be null, so that check needs a null guard. Only one trailing "|" is removed, and atom itself is assumed non-null, as the existing code already assumes. Tests should cover a two-token and a three-token chain, each with "|" and with "|{…}", and check that the resulting HeteroChain atoms have no "|".